The project-list screen is selected by a bare number, 2439. It is hard-coded in several places in SearchListActivity, and MainActivity sends the same number when it opens that screen. Nothing ties these copies together. Anyone reading the code has to guess what 2439 means, and if one copy changes and the others don't, the screen silently opens without a title or list. I want the screen type to have one readable, shared definition that both the sender and the receiver use. Behaviour should stay exactly as it is.

Right now SearchListActivity compares activityType against the literal 2439 in four places. In onCreate it decides whether to set the project_list title. In findViews it decides whether to look up list_rv as the BswFilterRecyclerView. In formatViews it decides whether to set up the adapter and layout. In getProjectList it decides whether to post "public/getProjectList". On the other side, MainActivity's project_list click handler puts 2439 into the bundle under "activityType". The match between those two sides is only implied, and a comment even has to explain "when the type is 2439".

I'll add a small constants holder, SearchListConst, with a PROJECT value and reference it from both activities. That is better than adding another field to the existing Const class, because search-list screen types are their own small family and probably grow together. An enum would be more type-safe, but the value travels through a Bundle as an int via putInt. Keeping an int constant avoids changing how it is serialized or read. The value must remain 2439 so any other sender still matches. It's worth searching the project for other places that pass or compare 2439. The 1875 tag passed to post() is a separate number I'm leaving alone, and the comments that mention 2439 could be reworded to refer to the constant.

Because this is a pure rename, the behaviour should be identical. A test should launch SearchListActivity with activityType set to SearchListConst.PROJECT and check that the project list title appears and the getProjectList request goes out. It should also check that any other type does neither.